When a thermometer's offline history is read on one member's page and the user picks a different member in the history dialog, nothing gets saved. The readings are silently lost. The history should be stored under whichever member the user chose, not just the member whose page is open.

In the "save_history_temp" case, the handler reads CHOOSED_MEMBER_ID from the bundle. It calls saveHistoryTempToMember only when that id equals this page's member_id. So if the history is read on Ann's page and Bob is picked, the save is skipped and the readings vanish. The check probably exists to stop every member page from saving the same broadcast. I believe this event only reaches the page that read the history, which makes the id filter redundant as a guard and wrong as a condition. I'm dropping the check and saving under the chosen id, keeping the existing try/catch and log. I still need to confirm that no other page instance handles "save_history_temp"; otherwise duplicate saves could appear.

The test should give the account two members, Ann and Bob. It marks the thermometer as last used for Bob, reads the history on Ann's page and picks Bob in the dialog. Then it asserts that Bob gets the three past readings and Ann gets none.